Two things go wrong on the in-app forgot-password flow. After the "Số điện thoại chưa được đăng ký" refusal, typing a malformed phone number no longer shows the error text. Also, each rebinding pass leaves another text watcher on the field, so they pile up. Both should behave correctly again.

In LoginFormBinding, mboundView3's visibility is set only inside the 0x9 dirty block. That block also runs addTextChangedListener on mboundView21 each time it fires. The errorVisibility value is computed under the 0x9 mask, so a change signalled only by bit 0x2 never updates the error text. That is probably what happens after the refusal dialog, when a wrong number like "0977" leaves the error hidden. Meanwhile every 0x9 pass attaches the same or a new watcher again, so watchers accumulate on the field.

My fix is to compute the error under 0xb and set the visibility in the 0xb block beside btnAction.setEnabled. After adding the watcher, I call BindingAdapters.keepNewestWatcher so only the newest one stays. I prefer this to a guard that adds the watcher once, because the watcher instance can change between passes. The same accumulation probably exists in the other bindings, such as the password update, sign-up, booking quantity and profile name screens, so those need the same treatment. The tests should record the watcher count before typing and assert it is unchanged after several keystrokes. They should also assert that mboundView3 is VISIBLE after typing "0977" once the refusal has happened.